The tap handler on the filter search screen no longer matches the screen it serves. It looks up list ids and calls accessors on the result and history models that do not match what the layout and those classes actually use. The decision to save a tapped result into history also checks the wrong thing. Tapping a bus line, stop or place in either the results list or the history list should open the right screen. A valid tap on a search result should be recorded in the filter history so that reopening it from history leads to the same screen.

The listener branches on which list was tapped. For the search results list, it reads an ItemResult from busAdapter and builds a BusinessInfo from the underlying BusLineInfo, StationDetail or PoiInfo3. It picks screen code 72, 71 or 75 and saves the entry. For the history list, it reads a BusinessInfo back from stationAdapter and works out the same codes from its stored type. The comments stress that the two branches must agree on the codes, and that part is sound.

The problem is the names. The branch tests compare parent.getId() against activity_filter_search_result and activity_filter_search_result_history. The models are accessed through getType, setName, setDescription, getCoord, getAddress, getStartStation and setItemId. The lists the activity wires up are probably bus_list and station_list. The models expose getRetType, setBusiName, setBusiRemark, getGisCoord, getPoiAddr, getStartSiteName, setBusiId and setBusiType. So I am renaming every call to match. FilterResultClickListener, FollowClickListener2 and SearchResultClickListener are being moved onto the same naming, so this listener should follow the same pattern rather than keep its own aliases.

The save guard is a real logic fault, not only a naming issue. It checks businessInfo.getId() != -1 on a BusinessInfo that was just constructed and whose id is never set here. Whether anything gets saved therefore depends on that default, not on whether the tapped item was recognised. The value that actually tells me whether the tap was valid is itemId, which starts as "-1" and changes only when one of the three types matches. I am switching the check to !"-1".equals(itemId). The store call becomes saveTotalFilterHistory, which is what the filter history is probably read from. I still need to confirm that the history list is loaded from that same store.

On edge cases: an ItemResult whose type matches none of the three leaves itemId at "-1" and type at -1, so nothing is saved and the code after these branches sees -1. That still needs a look to make sure it ends in a sensible message rather than a broken launch. Route entries get no lon/lat, which is fine because the history branch derives only the screen code from busiType. The route remark stays "start-end", now built from getStartSiteName and getEndSiteName. A station id that is literally "-1" would also be skipped, which seems acceptable. The history branch now reads getBusiId and getBusiType. It has to use the same field setBusiType writes, or saved entries would map back to -1.

Beyond these files, I will check the layout that defines the two lists, BusinessInfo, ItemResult and the detail models for the accessor names I depend on. I will also check the message store for saveTotalFilterHistory and make sure the rest of this method uses itemId and type unchanged.

A test should tap a station, a route and a POI result and assert codes 71, 72 and 75. It should also assert that a history entry is written with the matching busiId, busiType, name and remark: the address for a POI, "A-B" for a route, and coordinates for stations and POIs. An unrecognised result type should save nothing and yield -1. Tapping each kind of history entry should produce the same code as the fresh tap that created it.